The vehicle detail's delete flow is currently tested twice, once at the view-model level in GatedViewModelTest and once end to end through the app's screens, where a row is opened, delete is tapped, cancelled, tapped again and confirmed. The view-model copy drives a confirmed delete through events and coroutine plumbing. That duplicates the screen-level coverage and ties the test to internals. The view-model test should keep only the read-only-mode refusals, and the delete itself should be covered once, at the level users see it.

Right now GatedViewModelTest has a test, aConfirmedDeleteRemovesTheVehiclesFolderAndLeaves. It opens the prompt, checks showDeleteConfirm, sends CONFIRM_WRITE, then polls until the vehicle folder is gone and eventChannel holds something. It then pulls the event out with BuildersKt.runBlocking over EmptyCoroutineContext and a raw Continuation cast, asserts it is RefreshRequested.INSTANCE, and checks that the repository's vehicle list is empty. The new VehicleDetailTest already goes through AppDriver and covers delete: cancel leaves the vehicle folder in place, and a confirmed delete removes it and returns to the list. So the view-model version adds little, and it is the only part of this file that needs the Kotlin coroutine interop.

I'd rather drop the test than keep both. The screen-level test checks what the user sees and what lands on disk. It doesn't depend on how the view model signals a refresh, so a later change to that channel won't break it. With the test gone, the assertSame import and the Continuation, EmptyCoroutineContext and BuildersKt imports are no longer used and go too. The class comment should say that this file now covers only the writes read-only mode refuses, and it should point to VehicleDetailTest for the delete. The helpers loaded(), state() and await() probably still serve the remaining tests, but I need to check that before removing any of them.

After this, the refusal tests in this file still need to pin down that no write happens in read-only mode. Confirmed deletion, cancellation and the return to the list are covered by VehicleDetailTest. I should also confirm that it checks the folder is gone and that the list screen shows again, so nothing the old test asserted is lost.